In the rose-packet view, the success checks on both the create-data and the send responses call an unclearly named method, e(). These checks should use the standard, readable response-success check, matching the rest of the app, so the success logic is obvious and easy to maintain.

Two callbacks in CreateRosePacketView gate on response!!.e(). In getCreateRosePacketData's onResponse, that check decides whether the body is stored in data and logged. In the send callback, the view first re-enables sendRosePacketBtn and hides the loading view. Only when the check passes does it toast "发送成功", hide itself and pass response.body() to listener?.onRosePacketSent. Both branches already read the payload through body(), so only the condition needs to change, to isSuccessful(). The same replacement is going through other call sites, such as MomentTopicsFragment and FollowRepository. Some of those also swap a() for body().

This is meant to be a pure rename, so control flow must stay the same. The button and loading reset must still run before the check. The success-only actions must stay inside it. I should confirm that isSuccessful() has the same meaning as the old e() check, probably a 2xx status. A test should pin down two things. A successful create response populates data. A successful send toasts, hides the view and notifies the listener, while an unsuccessful one does none of these.